The codebase casts the result of every findViewById call explicitly. Current compile SDKs make findViewById generic, so these casts are redundant and show up as warnings and clutter. I want them dropped across the Java and Kotlin screens and adapters, and the app should behave exactly as it does now.

In NavigationDrawer, onCreate assigns drawer by casting findViewById(R.id.drawer_layout) to DrawerLayout, and it assigns navigationView by casting findViewById(R.id.nav_view) to NavigationView. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. There the target type of the assignment is enough for inference, so the casts only add lint noise. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the call site, and a missing id still yields null.

The same cleanup goes across the other activities, fragments and adapters, including view.findViewById and convertView.findViewById. In the Kotlin files, a non-null declared type such as WebView or a typed property replaces "as". I keep the nearby comment in TicketActivity accurate by calling it an assignment, not a cast. No test really applies. The app should compile without warnings and open the drawer and each screen exactly as before.